The EDID panel has two behaviour bugs. First, the special handling for product ID 11 is meant to exclude the "MediaWall 2900". The exclusion is unreliable because the product name is compared by reference, so the 2900 can still get the filtered input list. Second, the overwrite and delete confirmations for list entries only cancel on an explicit "No". If the user closes the dialog or presses Escape, the import, delete or capture still goes ahead. Dismissing a confirmation should never destroy data.

In the constructor, the input list for ProductID 11 is filtered to the inputs whose InputTypeBuf value is 2 or 6. The guard compares pProdConfig.ProductName to the literal "MediaWall 2900" with !=, which is a reference comparison in Java. ProductName is probably read from the device or a config file rather than being an interned literal, so the inequality is almost always true. That means the 2900 wrongly takes the filtered branch. I'll switch to a content comparison, with the literal as the receiver of equals. That way a null ProductName simply counts as "not the 2900" instead of throwing.

The three confirmation prompts are in the import, delete and capture-to-list handlers. Each one returns only when showConfirmDialog yields NO_OPTION. Closing the window returns CLOSED_OPTION, so execution falls through to the destructive step. For delete, that step is the SetParam(469, …) call followed by reloading the list. For import, it is the file chooser and the overwrite that follows. For capture, it is the capture that follows the message window. The right rule is to proceed only on YES_OPTION and treat everything else as a cancel. I'll write it as != YES_OPTION instead of adding CLOSED_OPTION to the check. That is robust to any other return value and reads as "anything but an explicit yes aborts".

The logic is UI-bound, so a test would probably need the dialog factored out or stubbed. It should confirm that CLOSED_OPTION and NO_OPTION both leave the entry untouched and that only YES_OPTION proceeds. It should also confirm that a ProductName built at runtime with the value "MediaWall 2900" skips the filtered input branch. Other string == comparisons elsewhere in the project still need a look.